The claim screen for choosing another insurance provider still looks up its fields, error layouts and submit button through the app's own wrapper widget and helper types, and it resolves colours and date handling through in-house helpers. The rest of the claim flow, including the date picker views and the dental expense screen, is moving to the standard AndroidX and Material component classes. This screen must follow, so its view lookups agree with the real widget types. Validation messages, button enabling and birth date handling must behave exactly as they do now.

Today OtherProviderActivity reads its views with findViewById typed as NextButton for the submit button, CompoundTextView for the certificate, contract and date inputs, and InputLayout for the layouts that show field errors. It resolves the radio button tint colours through ContextColorCompat.getColor, and it parses and formats the birth date through a DateUtils instance. The logic on top of these is sound. The certificate must match letters and digits only, and the contract must be digits only. Submit is enabled only when both home-provider fields are filled and the other field's layout shows no error. The birth date is stored as yyyy-MM-dd only when the date layout is not in an error state.

The need comes from the shared views. DateInputView and DateRangeField now look up date_input, start_date_input and end_date_input as AppCompatEditText. DateInputView already reads date_layout as TextInputLayout. DentalExpenseActivity now uses MaterialButton, AppCompatEditText and TextInputLayout. If this activity keeps the old generic types while the layouts declare the standard widgets, the lookups and casts stop matching. That probably means a compile failure, or a ClassCastException at runtime. Where this screen reaches into DateInputView for date_input and date_layout, it has to agree with what DateInputView itself uses.

I am doing a straight type substitution and leaving the control flow alone. NextButton becomes MaterialButton, CompoundTextView becomes AppCompatEditText, InputLayout becomes TextInputLayout, and ContextColorCompat becomes ContextCompat, with the matching imports. I could also reorganise the repeated findViewById calls or cache the views. I am not doing that, because it would mix a behavioural refactor into a type migration and make review harder. The date helper field becomes an AmountFormatter, the same helper DateInputView and DateRangeField now construct. The name is unclear for something that parses and formats dates, but this screen only needs parseDate and formatDate. I still need to confirm those two methods exist there with the same signatures and the same yyyy-MM-dd output.

A few details need care. The certificate and contract watchers use safe calls because the details layout exists only when the home provider is listed. Those nullable lookups must stay nullable after the type change. Clearing errors with setError("") on the layouts relies on TextInputLayout accepting an empty string. The errorState property, with its isError and errorText, is read on TextInputLayout in both watchers and in checkBirthDate. Material's TextInputLayout does not obviously expose that, so it is probably a project extension, and it still needs a look to confirm it is defined for TextInputLayout and not only for the old InputLayout. Text read through AppCompatEditText.text is nullable-typed, but the existing toString() calls keep the empty-string comparisons working.

Beyond this file, the layout XML for this screen must declare the button, the edit texts and the error layouts as MaterialButton, AppCompatEditText and TextInputLayout. Otherwise the typed lookups break at runtime. Any other screen still using the wrapper types will need the same treatment, as will any remaining users of DateUtils.

A test should pin down the validation behaviour. An empty certificate shows the empty-field message, and a certificate with punctuation shows the invalid message. A contract of "12345" is accepted while "12A45" shows the error. Submit stays disabled until both fields are valid, and choosing a non-home provider enables submit once a required birth date is present. A valid display-format birth date must still be stored as yyyy-MM-dd, and the button must be disabled after submission and on back.